In the Immersive Engineering alloy kiln recipe setup, the list of sand ore-dictionary entries is held in a variable named `tempStack`. The name says nothing about what it holds, and it sits next to `outputStack`, which makes the loop harder to read. It should have a descriptive name, with no change in behaviour.

Right now the alloy kiln block fetches `OreDictionary.getOres("sand")` into `tempStack`. It then loops over it, and for each entry it adds a new `ItemStack` of the same item and damage with a count of 3 to `outputStack`. The name `tempStack` is vague. It also sounds like a single stack rather than a list, and reads oddly beside `outputStack`. Renaming it to `sandStacks` makes clear that it holds every sand entry from the ore dictionary.

This is a pure rename. The declaration and the for-each loop are the only places I need to touch. The trailing comment already says what the list holds, so it stays. I don't want to rename `outputStack` or restructure the loop here, so the change stays easy to check. The behaviour is unchanged, including when no sand entries are registered, because the loop then simply adds nothing. A successful compile plus the existing recipe registration is enough to confirm it.